Tapping the preview on a product in the store's product tabs does nothing visible at the store screen level. Users should get a preview dialog for the tapped product, showing its name, intro and resource in the mode that matches the product's type, so they can look at an item before buying.

The store activity collects `selectedItem` and `events` from the shared view model, but nothing watches for a preview request. The product tabs are moving to a primary/secondary action listener, and the secondary action posts the tapped bean through `postBean`. So the activity has to observe `beanFlow` and open the product preview dialog. It passes name, intro, resource URL and type, and the type picks the preview mode. I open the dialog in the activity rather than in each fragment. Several tab fragments share the same view model, so one collector in the host avoids duplicate dialogs and uses `supportFragmentManager`.

Since `beanFlow` probably holds state, a non-null bean would be delivered again on re-collection, for example after the activity is recreated, and reopen the dialog. So I post `null` back before showing, and I ignore nulls. A test should check that one tap opens exactly one dialog and that collecting again later does not reopen it.